HighlightManager shows and hides its highlight overlays by passing raw integers to visibility calls, 0 for visible and 8 for gone. The code only reads correctly because of comments like "8 is GONE". A reader has to know Android's internal values to follow the visibility logic, and one wrong digit would silently break an overlay. The visibility checks and assignments should say plainly what they mean, with no change in behaviour. That makes the highlight code easier to review and maintain.

Right now HighlightManager treats visibility as bare numbers. The positioning pass checks `anchor.getVisibility() == 0` before it looks up the target. The two methods that bind a highlight state call `view.setVisibility(0)` when a state applies and `setVisibility(8)` when none does. The click handling in onTouch also hides the overlay with `setVisibility(8)` after it forwards the click to `childAt`. Comments next to these calls explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read on their own.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. These constants have exactly the values the code already passes, so the runtime behaviour is identical. I won't add local constants or helper methods like show/hide. That would be a new layer of abstraction for something the framework already names. `View` is already used in the class as an interface owner, so no new import is needed. The comparison in the positioning loop stays an equality check against VISIBLE. INVISIBLE anchors are still skipped, just as before.

The explanatory comments become redundant. "Visibility 0 is VISIBLE" and "8 is GONE" could be trimmed later, but leaving them does no harm. I'll check the rest of the file for any other literal visibility values so the class stays consistent. No new test is strictly needed, because behaviour does not change. Any existing test should still confirm that an overlay whose state group matches becomes visible with listeners attached, one with no state becomes GONE, and a touch-forwarded click hides the overlay.